The login privacy-consent test presses the checkbox by calling the view's click handler directly. That skips real touch dispatch, so it cannot catch an overlay that covers the login screen and swallows touches. For example, the visitor entry or the checkbox may be blocked until the policy is accepted. The test should drive these controls the way a finger would, so it catches overlay and hit-area regressions, and it should also confirm that the visitor entry does nothing before consent.

Today the test uses `click(login.getWindow().getDecorView(), R.id.check_box)`, which finds the view and triggers it programmatically. That reaches the checkbox no matter what sits on top of it. The screen has a `top_view` that the test expects to become GONE once PROTOCOL_READ is set, so it is probably a layer over the login UI before consent. A programmatic click can't tell whether a user could actually reach the control through that layer. I want a helper that takes the on-screen centre of the target via `getLocationInWindow` plus half its width and height. It then sends ACTION_DOWN and ACTION_UP `MotionEvent`s into the decor view's `dispatchTouchEvent`, so whichever view is topmost at that point receives the touch, and it finishes with `TestApp.settle()`.

I'll use it for the checkbox and add a tap on `iv_visitor` before consent, then assert `next()` is still null, meaning no navigation happened. If the overlay intercepts touches, that visitor tap must be swallowed. The checkbox tap must still get through, probably because the checkbox sits above the overlay or is its intended opening. Using the centre point is an assumption; a control that is partly covered off-centre could still slip through. I keep `click` for the form-submit calls on `s`, since those are not what this test checks.